The coupon list adapters, the base activity and probably other classes look up layouts, drawables, strings, view ids and styles through a project-specific ResourceIds holder with nested groups such as Layout2, DrawableIds, StringIds, ViewIds and StyleIds. This is a second, non-standard way to name resources next to the generated R class. It makes the code harder to read and search, and it can drift out of step with the real resources. Every such reference should use the standard generated resource class directly. Behaviour must not change: the same layouts, backgrounds and texts must appear.

The adapter I am editing, CouponOrderChildAdapter, imports three nested classes from ResourceIds. It uses Layout2 to pass layout_coupon_group_order_child to the BaseListAdapter2 holder constructor. DrawableIds supplies the card background: vector_coupon_active_selected when mHasSelected is set and mCurrentIndex equals the position, vector_coupon_active for the other rows when mHasSelected is set, and vector_coupon_not_active when it is not. StringIds supplies coupon_available_tips, which is formatted with the minimum and the from currency joined by a space. The same pattern appears in CouponAdapter, SmallCouponAdapter and CouponChildAdapter, and BaseActivity's loading dialog pulls layout, view id and style values from ResourceIds the same way.

I plan to import com.cynetia.baneks.R and switch each reference to the matching R.layout, R.drawable, R.string, R.id or R.style member, keeping the same resource names. I will not add more groups to the holder or patch it further, because each adapter already reads resources directly at the call site and R is the source every resource tool understands. Replacing the three nested imports with a single R import also keeps the import block simple. The branching on mHasSelected and mCurrentIndex and the format call stay exactly as they are; only the resource constants change.

This has to be done consistently in every file that still uses ResourceIds. After that I need to check whether anything else still refers to the holder, and remove it only if nothing does. Each name must exist under the same R type, since a misspelling would fail the compile, which is easy to catch. A test should check that an order child row with mHasSelected set and mCurrentIndex matching gets the selected drawable, that the other rows get the active one, and that rows with no selection get the not-active one. It should also check that the minimum tip renders as, for example, "50 EUR" inside the tips string.